The test classes each carry their own copies of small helpers for driving menus and dialogs. LevelsTest reaches into TouchTest just to click a dialog button. These helpers should be shared by all game tests, so that no test class depends on another and no helper is written twice.

Today LevelsTest calls TouchTest.clickDialog to press the negative button after tapButton(8). That works only because TouchTest happens to define the helper as static. PickEditTest has its own menu and dialogMessage methods. TouchTest has a separate shadowMenu, and it inlines the same dialog-message lookup. The copies also differ: PickEditTest's menu idles after clicking and TouchTest's shadowMenu does not. I want one menu that idles, plus clickDialog and dialogMessage, all living in GameCase, which every test already extends. The copies in TouchTest and PickEditTest then go away, along with their now-unused ShadowAlertDialog, AlertDialog and shadowOf imports.

In LevelsTest the only change is the unqualified clickDialog call in both the solution-help test and the missing-solution-file test. Their behaviour stays the same: same button, same idle afterward. The existing assertions on m_lstMove2 size keep pinning down that the dialog choice still takes effect.